The code that loads saved progress names its ObjectInputStream variables outputStream, even though they only read serialized data back from disk. This happens in the progress manager for level results, unlocked levels, played levels and skipped levels, and in StatsManager for completion counts and time in levels. The misleading name makes the load code look like it writes, which slows review and invites mistakes when someone edits persistence. The variables should have names that match their direction, and loading behaviour should stay exactly as it is.

Each loader in GMProgressManager opens a FileInputStream on its file, wraps it in an ObjectInputStream, reads one object, and casts it to its collection type: a HashMap of GMLevelResult, an ArrayList of unlocked level names, and HashSets for played and skipped levels. The close calls sit inside a try/finally that also closes the FileInputStream. The wrapper is called outputStream throughout. That is probably a copy-paste leftover from the matching save code. It does no runtime harm, but it names the wrong direction.

My plan is a pure rename to inputStream in all four loaders. I will keep the construction, the casts, the explicit close and the finally block as they are. Tidying further, for example with try-with-resources or by merging the four near-identical loaders into one generic helper, is tempting, since the code itself hints at it. But that would change close ordering and exception flow, and this work should not alter behaviour. The same mislabel appears in StatsManager's readers for completionLevelCount and timeInLevels, so I rename there too for consistency. I leave their catch blocks and log messages alone, and the comment about a failed read leaving the field unchanged still holds.

No test should change outcome, because nothing observable changes. The useful check is that the existing save-then-load round trip still works for each of the six files. Compilation will confirm that every usage of the old name inside these methods was caught. I also need to make sure no other field or variable named outputStream in the same scope gets shadowed or confused by the rename.